This profile still uses the old device API. It looks up its shared cache entry by device ID and reports readings through the old metric callback. The other profiles and the callback consumers are moving to address-keyed cache entries and to reporting readings as device info. Left as is, this profile would probably stop compiling against the updated base device and callback. It could also end up with a separate cache entry from the other profiles for the same physical device. It should report time, distance, calorie, pulse, speed, device time and offline data the same way the other profiles do.

Today `subscribe()` enables notifications on `protocolService`, fetches `deviceData` from `DeviceCache` with `getDeviceId()` as the key, and sets `steps` to 3. When a parsed `deviceMessage` is not null, type 33 reports TIME, DISTANCE, CALORIE, PULSE and SPEED through `callback.onMetric` and copies the values into reused `DeviceData` fields. Type 34 reports DEVICETIME and stores it in `serial`. Type 35 reports OFFLINEDATA and stores it in `model`. Each of these cases then calls `onDeviceData`.

The cache entry is meant to be shared per device. `DeviceController` and `DataFrameProfile` are switching their lookups to `getDeviceAddress()`. If this profile kept keying by ID, it would probably read and write a different `DeviceData` than the others for the same device, so partial updates would never merge. I am switching the key to the address rather than keeping both lookups, so every profile goes through one key. The per-reading callback likewise moves to `onDeviceInfo` with the same `MetricTypeV2` constants and values. I could keep an `onMetric` shim that forwards to the new callback, but the other profiles call `onDeviceInfo` directly, so a shim here would only add a second path. The field mapping (distance in `avgSpeed`, calorie in `maxSpeed`, and so on), the null check and the `onDeviceData` calls all stay as they are.

Any remaining callers or implementers of `onMetric` and `getDeviceId` in the project still need a look so nothing is left on the old names. A test should feed a type-33 message and check that five `onDeviceInfo` calls carry the right type and value pairs, followed by one `onDeviceData`. It should also check that types 34 and 35 fill `serial` and `model`. Finally, it should confirm that this profile and another profile subscribed to the same address get the same cache entry.